The view models obtain the coroutine scope for their launches through `com.bumptech.glide.c_2.w(this)`. That name is unclear and belongs to an image-loading library's package. Readers can't tell it is meant to be the view model's lifecycle scope. Launches in `ListNotificationViewModel` and its sibling view models should visibly use the standard AndroidX view-model scope, and should behave the same as before.

In `ListNotificationViewModel` the constructor launches `ListNotificationRefreshCoroutine` and `loadNotifications` launches `ListNotificationFlowCoroutine`. Both go through `CoroutineLauncher.launch` with the scope from `com.bumptech.glide.c_2.w(this)`, a null context and the flag value 3. From the usage I take `w` to return the view model's scope, probably the same one `ViewModelKt.getViewModelScope` gives, but the name says nothing. The problem is readability and coupling to an unrelated package, not a behavior bug.

I'll import `androidx.lifecycle.ViewModelKt` and pass `ViewModelKt.getViewModelScope(this)`. I'll keep the launcher call, the null context, the 3, and the ordering after `uiState` is assigned. Wrapping `c_2.w` in a local helper would keep the odd dependency. The same swap applies to the other view models and to `LoadPortfolioCoroutine`, which passes its `viewModel`. I'll drop the `c_2` import where it becomes unused, and check whether other callers of `c_2.w` remain. A test should confirm that launched coroutines are cancelled when the view model is cleared.